The app cannot enrol a user in a catalogue item, unenrol them, or list the files attached to an item through the platform API. Users need to join and leave items and open their attachments from the app, so these requests must be available.

The Retrofit interface for the platform service currently declares only reads: the user's catalogue, profile and profile fields. Nothing posts an enrolment or fetches attachments, so neither action can reach the server. `ApiClient` wraps each interface method in `resolveApi`, so the new calls also need thin wrappers there. That keeps service discovery in one place, rather than letting callers build their own Retrofit instance. I plan to declare `enrol` and `unenrol` as POSTs on `enrolments/enrol` and `enrolments/unenrol`, passing the user and the licence key as query parameters and returning `Call<Void>`, because only success or failure matters. Attachments will be a GET on `attachments` with an `item` query, returning a list.

The interface uses the `Attachment` type from `Data.Catalogue`. The new bottom sheet takes `Data.Attachment`, so how the two types are reconciled still needs a look. The bottom sheet already skips null entries, but an empty response list should also be handled cleanly. A test against a mock server should pin down each method's HTTP verb, path and query parameter names, that an empty body is accepted for the void calls, and that the attachment list deserialises.